The DJ lock manager tests never touch the lock's row on the main screen's IoT tab. They open the manager by rebuilding its route and extras by hand and by calling the connection check themselves. If the row passes a wrong extra, skips the login check, or the list stops showing the lock, these tests still pass. Each test should instead start from the main screen, tap the DJ lock's unlock button in the device list, and use the manager screen the app actually starts. The test file should also stop carrying its own copy of the log-in steps.

Today `openManager(row)` does the row's work itself. It calls `provider().checkConnect()` and builds the ARouter path "/dj/lock/manager" with `deviceCode`, `gateWayNum`, `deviceId`, `lockId`, `lockNum` and `homeId`, taking the ids from the home-lock JSON. Then it takes the next started activity from the application's shadow. The "what the DJ lock row does" comment admits this is a copy. The copy can drift from the real row, and the tests would not notice. The private `logIn(phone)` also repeats the login-screen steps that the shared harness already has.

I want the tests to go through the real screen. `openManager` will take the phone instead of the row. It builds a `MainActivity`, finds the unlock view (`R.id.iv_unlock`) through the harness's `iotRow`, and clicks it. It then gets the intent with `startedScreen(DjLockManagerActivity.class)`. I use `startedScreen` rather than just the next started activity because the main screen may start other screens first, and those should be skipped, not taken by mistake. After the click I wait for `DjSocket.isOnline(phone)`, because the row checks the login before it opens the manager. Then I build the manager and keep the existing wait for `mQueryLockModel` and a role other than -1.

For logging in, I switch to the harness's `logInAs(phone)`. The local helper becomes `logInOnline`: it logs in, calls `checkConnect`, and waits for the socket. `ownersLock` needs that, because it sends the 1011 and 1021 frames over the socket, and `aDroppedSocketLogsInAgain` needs it too. With that, the `LoginActivity` and `RuntimeEnvironment` imports are no longer needed here, and `MainActivity` is. `ownersLock` keeps returning the home-lock row. Most tests now ignore it and pass `OWNER` to `openManager`, since the row on the tab supplies the ids.

The granted-account test is the tricky one. After `stopConnect`, it grants "13900000001" access with level 3 and logs that account in with a plain `logInAs`, not `logInOnline`. That leaves the row's own login check as what brings the socket back, and the wait inside `openManager` confirms it does. I grant through `YskLocks.grant` instead of `DjLocks.grant`. The new gateway-lock test uses that helper too, and the IoT tab probably lists locks from the account's authorisations there. I still need to confirm that a DJ lock granted this way shows up with an unlock button for that account.

I also rely on `iotRow` returning the first list row that has the view. That is fine as long as each test's home holds only the one DJ lock, which `ownersLock` sets up. If a test ever adds a second lock with an unlock button, the lookup could pick the wrong row.

The tests should pin down that tapping the real row starts `DjLockManagerActivity` with extras that let the presenter load the lock model and a role. The owner must still be recognised as owner, and the granted account as not. The remote-unlock dialogs, the password tiles and the user list should behave as before. The reconnect test keeps checking that the socket comes back on its own after `DjSocket.dropAll()`.